The order buttons in the shop order list stop working after the order item layout changed its button IDs. The click listener in the shop sub-fragment still matches on the old IDs, so taps on cancel, accept, dispatch, scan, confirm delivery, complete, settle, reject and the rest either do nothing or no longer compile. Each button should trigger exactly the action it triggered before: same dialogs, same model calls, same tracking. The distributor order screens have the same problem and need the same fix, so that order handling works across every list.

The child click listener in OrderShopSubFragment takes the clicked view's id and matches it in a `when` against R.id constants. Each branch does one job. `btn_deny_order` builds a gift tip and starts the cancel flow with the "OrderCancelEven" tracking event. `dismiss_btn` opens a PromptDialog asking whether to accept the order. `btn_dispatch` opens SelectDistributorDialog. `btn_allot_order` fetches distributors and sets `selectedOrderId`. `btn_scan_code` asks for camera permission. The remaining branches call `newModel` for confirmDelivery, completeOrder, finishOrder, cancelOrder, acceptOrder and rejectOrder, open SettlementActivity, or show the reject-reason flow.

The order item layout now gives its buttons the `action_*` IDs, so these constants no longer match what the adapter reports. Probably the old IDs are gone from the layout altogether. In that case the branches either fail to compile or never match a click, and the listener quietly does nothing. The fix is to point each branch at the new ID of the button that should trigger it. The body of every branch stays as it is.

I could keep the old IDs in the layout, or add a lookup table that maps new IDs to old ones. Neither is worth it. The layout is the source of truth now, and a translation layer would only hide the mismatch. So I rename the branch keys directly and leave every handler untouched. Some new names do not obviously describe their handlers. `action_contact_supplier` opens the accept-order dialog. `action_urge_dispatch` cancels the order. `action_pickup_order` runs the status/o_type routing for the verification list. `action_go_dispatch` completes the order. It is unclear how those names were chosen. I need to check each pairing against the layout, button by button, so that every button keeps its old action. Two branches, `action_urge_payment` and `action_remind_settlement`, both call `finishOrder`, just as the two old branches did. I keep them as two separate branches.

Tracking needs a look. Most branches call `postBuriedClickEvent(view)` with the clicked id, so the events they send will now carry the new IDs. Whatever maps IDs to event names probably has to be updated. The cancel branch sends a fixed string, and the settlement branch passes `view` as well. I also need to check that the comment in the allot branch still holds: the distributor observer reads `selectedOrderId`, which is set after `fetchDistributorList()`.

The same rename is happening in DistributorShopFragment and DistributorYwyFragment, which move to `tv_*` and `btn_to_*` IDs. In those files some calls still pass old constants, such as `postBuriedClickEvent(R.id.btn_out_verify_buy)`, `R.id.true_order_btn`, `R.id.return_btn` and `R.id.out_order`. Those constants have to keep resolving, or those calls fail too. The branch in this fragment that calls `transferShopOrder` also needs its key checked, along with the adapter code that binds visibility and click listeners for these buttons.

A test should tap each `action_*` button on a sample order and check that the expected thing happens. That means the model call with `order.id` for the `newModel` branches, the accept PromptDialog for `action_contact_supplier`, SelectDistributorDialog for `action_swap_delivery`, SettlementActivity with the order's data for `action_go_pay`, and `selectedOrderId` set after `action_accept_order`. The test should also check that `action_pickup_order` only shows a toast when the status is 0 or 1.